PersonCardFragment inflates its layouts with raw integer IDs instead of named resource references. That makes the code hard to read and fragile: the IDs break silently whenever resources are regenerated or reordered. The layouts should be referenced by name.

Right now PersonCardFragment sets up its list footer, empty view and error view by passing bare numbers to inflater.inflate. It does the same when inflating its root view in onCreateView. Nothing in the file says which layout each number means, and the values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the code would still compile while inflating the wrong layout. The fix is to replace each literal with its R.layout constant: footer_view_more, footer_view_no_data, footer_view_no_net and person_weibo_view. Behaviour should stay the same. Views still start as GONE, the footer is still added as non-selectable before setAdapter, and needRefresh is still set.

The same cleanup is happening across other classes, such as the search, delete-listener and edit-profile code. Any file that now refers to R without importing it needs the project's R import. This one probably already has it, but I should check. A test should inflate the fragment and confirm that each view resolves to the expected layout.